Many of our Robolectric tests sign in a user with the same block of code. Each one creates a user on the stub backend store, issues a token, converts the user to a UserBean with fastjson, and inserts it through UserManager, all while holding the store lock. The copies are starting to drift apart, and every new test adds another one. I want one shared way to get a backend user signed in on the app, used by all of these tests.

Right now CompleteUserInfoTest locks the Store from Backend.get().store() itself. Inside the lock it calls createUser("86", "13800000004"), serializes the user with toJson(issueToken(user)), parses that into a UserBean, and passes it to UserManager.insertUser. The same sequence appears in the Park, Mine, Home and Community helpers and in P2PChatTest. The only real difference between them is the nickname, which some set and this test leaves unset. I'm putting the sequence into a static signIn(phone, nickname) on Backend in agi.wwyl.testing, since every test already depends on that class for the store, and having it return the User. A separate helper class would give the tests one more thing to import without gaining anything.

This test then shrinks to one signIn call with an empty nickname. Its Store, UserBean, JSON and Spanned imports go away, and User and UserManager stay. Some details I need to keep:

- Park.signIn returns the token, so it should read it back with UserManager.selectToken().
- Community.user writes the privacy-policy flag only when it signs in, so that branch has to keep doing it.
- P2PChatTest still creates its second user directly under the lock.

An empty nickname is not the same as the null that createUser presumably leaves. For a test about completing user info, I should check that the activity still treats that user as new. The test should still pass: the sensitive nickname is refused, then sex is chosen, then main is requested.